Our Hilt component builders are typed against the nested builder interfaces of the aggregated HiltComponents class. Examples are ServiceC.Builder, ActivityC.Builder and FragmentC.Builder. That ties every scope to a single generated hub type. The builders should instead expose the standard Hilt component and builder interfaces, so each scope stands on its own.

Today ServiceCBuilder implements HiltComponents.ServiceC.Builder, and its build() returns HiltComponents.ServiceC after checking that the Service was supplied. The other scope builders follow the same pattern for activity, fragment, view, view-with-fragment, activity-retained and view-model. Every one of them depends on nested types inside HiltComponents. I want ServiceCBuilder to implement ServiceComponentBuilder from dagger.hilt.android.internal.builders and to return ServiceComponent. The Preconditions check on the Service and the construction of ServiceCImpl stay as they are.

The builder change only compiles if ServiceCImpl is a ServiceComponent. So ServiceCImpl has to implement ServiceComponent and GeneratedComponent instead of extending HiltComponents.ServiceC. Its inject(Quick18MessagingService) override goes away with that base class. How Quick18MessagingService then gets its onboarding repository, chat push handler and notification sender probably needs a separate look. SingletonCImpl and its imports need review too. A test should build a service component from the singleton and check that a null Service still fails the builder requirement.